The "members who left" screen in group management is useless. It never lists anyone who exited the group or was kicked out. Today it only reuses the muted-members lookup, so it shows nothing meaningful. Group owners and admins need to see who has left or been removed from a specific group. That information exists on the server, but the app does not keep departed members locally. The screen should show those members for the chosen group, with their nickname and account.

Right now `exitGroup` on the presenter clears the model and calls `model.exitGroup(groupAccount)`. The model just forwards that to `groupDonotTalk`, so the screen gets the "everyone muted" list, if anything. That can never be correct. Members who left are not stored in the local group-member table, so no local query can produce them. The only source is the server's group-member sync, where departed members still appear with a status of exited or kicked out (`Const.GroupMember_Status_Exit` / `GroupMember_Status_KickedOut`).

My plan has two steps. First, `exitGroup` pushes an empty list through `initData` so the screen opens immediately. Then it calls `ChatSDK.sync_syncGroupMember` for my account with `new Date(0)`, which asks for the full history rather than a delta. On success I parse the JSON into `SyncGroupMemberData`, clear the model again, and let the model keep only the entries for this group that have one of the two departed statuses. I deliver the result through `refreshData`, so the view can tell the server's answer apart from the initial empty fill. The class doc comment needs updating to say which view callback each action uses. The model's `exitGroup` now takes the parsed list as a parameter instead of querying anything itself.

There are some edge cases. The sync covers every group I belong to, so the filter on `groupAccount` is essential, and a null group account must match nothing. Null parsed data should just yield an empty list. The view may be gone when the callback fires, so I check `isValid()` again inside it. On failure I do nothing, and the screen stays empty. I still need to check which thread the SDK calls back on before touching the view.

A test should feed mixed statuses and groups and assert that only exited or kicked-out members of the target group reach `refreshData`, after an initial empty `initData`.